The new-message recipient list draws each recipient's avatar through the old avatar API, and typed phone numbers get a separate phone-specific avatar. The avatar component now has one shared avatar model and a callback-style configuration. The recipient list should draw contacts, lists and typed numbers with that shared avatar so it builds and looks the same as the other screens.

Right now the configure block in NewMessageRecipientListKt sets the badge size on the AvatarCallback through setSize(BadgeSize.Large). A ContactEntry gets its avatar from setAvatar with the entry's own avatar. A GroupEntry gets the group icon from setIcon. A PhoneEntry gets a new PhoneAvatar built with default arguments. The avatar component now uses onSizeChanged, onConfigure and onIconChanged, and a PhoneAvatar is no longer how a number without a contact is shown. Instead it is a UiAvatar with its status left empty. So I swap each call for its counterpart, build UiAvatar((UiAvatar.Status) null, 1, null) for phone entries, and change the import from PhoneAvatar to UiAvatar. The branch structure stays as it is.

The cast on null is needed so the right UiAvatar constructor is chosen. Any other place that still refers to PhoneAvatar or the old setters probably needs the same update, and I still need to check that. A test should confirm that each of the three recipient kinds shows the right avatar or icon at the large size. The broadcast test already builds contact entries with UiAvatar.